The accessor on ResourceState that returns a resource's backing file is misspelled as getReourceFile. It is part of the public API that textures, file resources, dialogs and serialization all call, so the typo spreads everywhere. Rename it to getResourceFile, keeping the same behavior.

ResourceState exposes the file a resource is read from through getReourceFile, which returns resourceFile or null. In TextureManager, getNewTextureName uses it to build a default name: it falls back to "Latex" when there is no file and otherwise uses the file's name. getTextureFromPath calls it to compare each texture's path with the requested one. Other callers include FileEditDialog, BrushPanel, ImageBodyDialog, SimulationSerializer, SimulationOpener and the File wrapper. I considered keeping the old name as a deprecated alias, but every caller can be updated at once, so a clean rename is simpler and leaves no misspelled method behind.

The rename changes no behavior, so the null handling in each caller stays as it is. That includes getTextureFromPath, which calls getPath without a null check, just as before. After renaming, the whole project has to compile with no remaining references to the old name, and a full-text search should confirm that. A test only needs to check that getResourceFile returns the file the resource was created with and returns null when there is none.